The mode spinner's item backgrounds load the action_bt_cmdg drawable through a project-local ResourceUtils helper, while nearby code uses other unclearly named helpers for the same job. Drawable loading should go through the standard AndroidX path everywhere, so it is consistent and easy to read.

ModeArrayAdapter styles each TextView in its dropdown: bold typeface, 16sp text, and a background from ResourceUtils.getDrawable(settings, R.drawable.action_bt_cmdg). ModeDropdownAdapter does the same thing through g.a_2.a, and the Settings activity uses a_2.a for the spinner popup backgrounds. These helpers probably behave the same way, but their names say nothing about that. AppCompatResources.getDrawable takes the same context and resource id and also handles vector and compat drawables correctly. Settings is moving to AppCompatActivity at the same time, so the appcompat dependency is already there.

Calling AppCompatResources directly is better than keeping ResourceUtils and fixing it up. It removes a wrapper, matches the sibling adapter, and is a one-for-one swap of the call. The Settings context passed in does not change. Once no caller is left, the resources.ResourceUtils import can go. Whether ResourceUtils itself can be deleted still needs a project-wide search. A test should check that each dropdown row's TextView still gets a non-null action_bt_cmdg background, plus the bold 16sp styling.